The response-parsing classes for the network API use opaque local and parameter names like `str`, `optJSONArray`, `jSONObject` and `arrayList`. That makes the parsing logic hard to read and review. Give them descriptive names across these response classes, with no change in behavior.

In ContestListResponse the constructor takes `str`, passes it to the ApiResponse super constructor, and returns early unless the status is OK. It then reads `optJSONArray` from the "contestList" key and adds a Contest2 for each element. The names say nothing about the data. `str` is the raw response body, so I'm calling it `responseText`. The array holds contests, so it becomes `contestArray`. The sibling responses (IbonSettingResponse, ShopItemListResponse, UriListResponse, PageListResponse) have the same naming problem. I'm applying the same scheme to all of them in one pass so the family stays consistent.

This is purely a rename. The null-guarded length, the early return and the use of getJSONObject all stay as they are. So does the existing comment that a non-object element throws out of the constructor. I'm deliberately not changing any error handling here. Every reference to each renamed local has to be updated, or the code won't compile. Existing parsing tests should pass unchanged: a missing "contestList" gives an empty list, and a valid array gives one contest per element.